When I change a car's odometer on the car settings screen and save, the new mileage shows up in the car's details but is never logged as an odometer reading the way today's mileage entered from the main car screen is. So the reading history is incomplete and sync never sends the corrected value. Editing the odometer on this screen should record the new value as a user-entered reading, just like the main screen does.

Right now the save path in UsrConfData builds a TbCarVO, calls CarInfoBiz.updateCarInf, and then reloads everything through doBizLogic. That writes cur_mldg onto the car record only. No mileage reading is recorded, so whatever builds the reading history and the sync payload probably never sees the edit. CarMain records today's mileage by going through the biz's addCurMldg with a CarMldgVO, so I'll use that same call rather than write a second insert path. The reading gets the user id, prop_seq, the mileage, and in_tp "UI".

I only want a reading when the value actually changes, not on every save of the plate, VIN or memo. I'll remember the loaded value in an orgMldg field when the screen fills txt_mldg from infoVO.getCur_mldg(), and compare the parsed saved value against it. Integer.parseInt on getCur_mldg relies on the TbCarVO string already having thousands separators stripped. The tests type "40,450" and expect 40450, so I should check that the value is cleaned before it is parsed. The reading goes in after updateCarInf and before doBizLogic. doBizLogic refills the screen, which also resets orgMldg. Readings seem to be keyed by the second they are saved, so a test must wait a second after any earlier reading. It should edit the mileage, save, and then assert that the shown text and the stored cur_mldg both equal the new value. A sync test should then confirm the new mldg is sent.